The chapter list on the book info screen misbehaves in several ways. When the next page of chapters finishes loading, the list can change in the middle of a frame and fail. Leaving the screen while a load is still running can crash, and rebuilding the screen's view registers the playback listener again. A last-played chapter that sits exactly on a page boundary opens one page too far, and the page picker shows one page too many. An empty or overlong number in the range dialog crashes instead of showing the input-error message. All of these should behave correctly.

Today the worker thread that fetches a page of chapters calls updateAdapter(myArray_) itself, and only afterwards posts to MyHandler, which calls showMainData. The adapter's data therefore changes on a background thread while the ListView may be between measuring and laying out. The list then sees a count it was never told about. I don't want to bolt locking or notify calls onto the adapter. The worker should only produce data. It will store the page in a new field, loadedArray, and MyHandler will apply it with updateAdapter on the main thread just before showMainData. A frame that starts before the worker finishes then lays out against the old contents, and the new rows only appear when the handler runs.

The same handler runs after the user may have left the screen. It should return at once when the fragment is no longer added. On the worker side, getString on a detached fragment throws, so the two web-service error messages should come from myContext.getString. The fragment's receiver for app.PlayBookAction is registered in onCreateView. That method runs again whenever only the view is rebuilt, so each rebuild registers a second receiver. I'll register only while broadcastReceiver is still null. This probably relies on the existing unregister code clearing or reusing that reference, and I need to check that.

The paging arithmetic is off at exact boundaries. MaxPageNumber is computed as (numberset_-FirstPageSize)/PageSize+2. When numberset_ - FirstPageSize is an exact multiple of PageSize, that result lands one page past the chapter, because the last chapter of a page gets treated as the first of the next. Subtracting one before the division fixes it, and chapters just after a boundary still map to the same page as before. The page picker's cnt1_ uses the same shape with +1. It counts the pages after the first one, and it over-counts the same way when MaxCount falls on a boundary. It gets the same minus one so that both agree. The existing guard that keeps cnt1_ at least 1 stays.

The range dialog parses editTextBegin and editTextEnd with Integer.valueOf. Empty text or a number too long for an int throws NumberFormatException and takes the app down. I'll catch it and leave begin_ and end_ at 0. The existing check, begin_<=0 or begin_>MaxCount or end_<begin_, then shows the usual input-error message, so the dialog needs no separate error path.

In the download-marking code, myHelper_ is reassigned to a new SQLiteHelper without closing the previous one, which leaks a database connection. It should be closed before the reassignment. The sibling brief-introduction fragment is getting the same isAdded guard and context-based getString, plus closing its cursor, so the two fragments stay consistent.

The paging test should pin down the threading fix. It holds the server's calls, scrolls to the bottom, measures the list, releases the calls and waits for the worker to request PageNumber_ 2, and then lays out. That layout must succeed against the old count, and afterwards the list must reach 100 items. Further tests worth having are a last-played chapter exactly on a page boundary opening the right page, empty or huge range input showing the error message, and closing the screen mid-load opening nothing and not crashing.